The auto-rolling poster banner leaks background threads. Every non-null call to setData starts another roll thread without stopping the one before it, so after a few refreshes several threads step the same pages and the banner jumps around erratically. The thread also keeps running after the view leaves the screen, posting to the handler for a view nobody sees. I want one roll running per banner at any time, stopping when the view is detached, and picking up again by itself when it is shown again, provided rolling is enabled and there are pages.

Right now startPageRoll creates an anonymous Thread and starts it without keeping a reference. Its loop runs only on the isRun field: while flagForThread is true, it sends the counter through the handler and steps it forward or back, turning at the ends. Nothing stops an earlier thread when setData runs again, so each call adds another loop. Detaching from the window has no effect on the loop. isRun and flagForThread are plain fields that the UI thread writes and the roll thread reads, so the loop may never see a change. I am making them volatile.

To stop the old thread, I considered clearing isRun. That stores whether the caller wants rolling at all, probably copied from setData's parameter, so clearing it on detach would lose that setting when the view is reattached. Interrupting the old thread depends on how the sleep's InterruptedException is handled inside the loop, and that is easy to break. Instead I keep a volatile rollThread field that holds the current thread. The loop runs only while isRun is true and rollThread is the running thread. A new setData replaces the field, so the previous loop ends on its next check. onDetachedFromWindow sets the field to null, which ends the current one. An old thread can still finish the step it is in before it checks again. That gives at most one stray message, not a second permanent roller.

onAttachedToWindow restarts the roll only when isRun is true, rollThread is null and viewPagerGroup is not empty. If setData ran before the first attach, a thread already exists, so a second one does not start. With no pages, or rolling turned off, nothing starts. The setData doc comment needs updating, because each call now replaces the roll thread instead of adding one. A test should confirm that repeated setData calls leave a single live roll thread. It should also confirm that detaching stops it, reattaching resumes it, and that an empty list or isRun false starts nothing on attach.